French interval notation is verbalized wrongly. "[2,5]" comes out as "de 2 à5", with no space after "à". Also, when a sentence holds two intervals, such as "[1,2] et [3,4]", both are read as one interval that runs from the first "[" to the last "]". Each bracketed interval should be read on its own, with the words properly spaced.

In the IntervalMilafen constructor, both bound groups use [\s\S]+. That class matches any character, brackets included, and it is greedy. So in "[1,2] et [3,4]" a single match runs from the first "[" to the last "]". The left bound becomes "1,2] et [3" and the right bound becomes "4". I want to change both groups to [^\[\]]+ so that a bound cannot cross a bracket and each interval matches separately. This keeps the rest of the pattern as it is. It also keeps the existing behaviour that the split falls at the last comma inside one pair of brackets, so "[1,2,3]" still gives "1,2" and "3", and the comment stays accurate. A nested form like "[1,[2,3]]" will no longer match as one outer interval, which seems acceptable here.

The second problem is in the output builder. It appends " " and "à" and then the right bound directly, which gives "de 2 à5". I need one more space after "à". The comment should then read "de 2 à 5". Tests should check that "[2,5]" gives "de 2 à 5", that two intervals in one sentence are each verbalized, and that "[1,2,3]" still splits at the last comma.